Wherever a draw row is read from the database and turned into a DrawResult, each of the seven ball values is wrapped in an explicit Integer.valueOf call on the result of cursor.getInt. This makes the constructor calls long and noisy. The same repeated line appears in the results pager and the results loader. I want those calls simplified to pass the cursor values straight through, with identical behaviour.

In ResultsPager, two loops over a cursor build a DrawResult from column 7 as a string and columns 0 through 6 as ints, each boxed with Integer.valueOf. ResultsLoader has the same construction twice, once filling LunchResultsStore.results and once TeaResultsStore.results. Nothing needs the explicit boxing. If the DrawResult constructor takes Integer parameters, Java autoboxes a plain int argument the same way. If it takes int, the current code boxes and then unboxes for nothing. I'm not certain which signature it has, so that is worth a quick look. Either way, passing cursor.getInt(n) directly compiles and gives the same values.

I'll change all four call sites together so the construction reads the same everywhere. I'll keep the column order, and the string still comes from column 7. I'm not pulling this into a shared helper that builds a DrawResult from a cursor. That would be a bigger refactor than this cleanup needs. The cursor null check, moveToFirst and the loop bodies stay as they are. No test should change, because behaviour is identical. An existing test that loads a known row and checks each ball value in DrawResult would confirm nothing shifted.